Some local variables in the VAST ad parsing use terse, cryptic names such as cArray, o and aF. These make the companion and media parsing harder to read and review. Give them descriptive names without changing how ads are parsed, as part of a wider readability cleanup.

In VastAd, the constructor walks the optional "companions" array with variables named cArray and o. Each element is wrapped in a CompanionAd and added to companionAds. In the media branch, aF holds the optional "apiFramework" string, defaulting to empty, and vpaidAd is true only when it equals "VPAID" ignoring case. Both names force the reader to work back from usage to meaning. I am renaming them to companionsArray, companionJson and apiFramework, which say what each holds.

This is a pure rename, so parsing behaviour must stay identical. That includes skipping when "companions" is absent, the empty-string default and the case-insensitive check. The same cleanup touches the break, ad and caption loops in JalvilixPlayerEngine, along with some redundant casts elsewhere. I have to make sure no new name shadows an existing field; apiFramework probably needs a check against the class fields. Existing tests should pass unchanged. A test worth having asserts that "vpaid" in any case sets vpaidAd, and that companions are all collected in order.